Backend-driven UI tests log a user in through helpers spread across per-area support classes, with course tests going through one and mine-area tests through another. Logging in is shared setup for every backend test. It should be reachable in one place, the shared test base that all these tests already extend, so tests stay consistent.

Right now PlayerTest calls CourseTestSupport.logIn with a user id, 1 for the user who bought the package and 2 for the one who has not. Other suites do the same through CourseTestSupport or MineTestSupport. SettingsTest even uses the PreferenceHelper that MineTestSupport.logIn returns. Every one of these classes already extends BackendTestBase, so the base class is where login belongs. Duplicated helpers risk drifting apart in how they seed preferences. The base version should keep returning PreferenceHelper and should accept 0 to mean logged out, because CatalogueTest depends on that.

PlayerTest only needs its two call sites switched to BackendTestBase.logIn. Calling it qualified rather than relying on inheritance keeps it clear where the helper lives. The recycler helpers count and row probably move the same way, while layout seems to stay in CourseTestSupport for now. The old copies should go only once nothing references them. The existing tests pin the behaviour: the bought user reaches Started and user 2 sees the pay overlay.